The Google sign-in content in settings does not build. Both of its branches draw the account section through AccountSectionKt.AccountSection and read a set from Updates.permissions, and those names do not resolve in the project as it now stands. The sign-in area should build again and draw the same account section, with the same state, session, sign-in action, navigation action and flags. Users need to be able to see their account and sign in from settings.

This lambda switches on its kind. Each branch either skips when the composer allows it or draws the account section. The first branch passes an ActionRunner of kind 0, a SettingsNavigationAction of kind 3, false, and the values 8 and 16. The default branch passes an ActionRunner of kind 1, a SettingsNavigationAction of kind 4, true, and the values 24584 and 0. Both branches cast accountState's value to SettingsViewState and pass its accountState and config.session. Each branch also reads a static Set into a local (permissions, permissions2) that nothing uses afterward. The failure comes from the names: the composable is called through AccountSectionKt and the set is read from Updates, and neither resolves.

I'll point the call at WidgetUtils.WidgetsScreen, which appears to be where this account composable now lives. The set read will go to MainScreenKt.topRoutes, the static set that other new code, such as AccountReloadEffect, already reads. I could drop the unused local reads. But they are probably there for a class-initialization side effect, so I'd rather keep one read in each branch than change the load order. Every argument, the kind numbers and the trailing integer flags stay exactly as they are, because the composer depends on them matching the callee's signature. I still need to check that WidgetsScreen's parameter list matches this order and that MainScreenKt resolves from this file.

A test should confirm that both branches still render the account section. The boolean should be false in the first branch and true in the default branch. Sign-in should go through ActionRunner with this context. The skip path should run when the changed bits equal 2 and the composer is skipping.